The share screen for in-app messages no longer builds against the reworked in-app element model and the SDK's event recording call. Share responses should still be recorded with the element's action under the existing "reT" key, and the recording result still logged.

Today the share screen builds its response payload with section.getReT() and keeps the value returned by QuadaVanSdk.recordEvent in an int before logging it. The element model now reads "actionType" from the JSON and exposes it through getActionType(), which BadgesActivityView already uses where it once called getResponseType(). The probable cause is that getReT() no longer exists on the element. The new assignment suggests recordEvent now returns a String, so the int local no longer matches. Both changes stop this file from building.

I keep the "reT" key and only change where its value comes from. Renaming the key to "actionType" would match the model better, but it would change the payload that whatever reads activity responses expects. Nothing else about the payload needs to change. The log line just concatenates configresult, so a String works there as it is. Other callers of recordEvent and of the old element getters probably need the same update and are worth a check.

A test should check that a share response records "reT" equal to the element's actionType, along with the unchanged shareType, shared, elementId and activityId values. If "actionType" is missing from the JSON, "reT" gets whatever default ActivityJson.optInt returns.